SwipeMenuListView and ExpandableStickyListHeadersListView each carry an identical hand-written anonymous adapter. It forwards count, items, ids and view types to the adapter the caller passes in, and it passes on that adapter's change notifications. Any fix to this pass-through has to be made twice and can drift. I want one shared definition of the behaviour, with both lists working exactly as they do now.

Right now setAdapter in SwipeMenuListView wraps the caller's ListAdapter in an anonymous BaseAdapter. In its initializer it registers a DataSetObserver on the inner adapter that calls notifyDataSetChanged and notifyDataSetInvalidated. It also delegates getCount, getItem, getItemId, getViewTypeCount and getItemViewType. Only getView is its own: it builds a Row and asks the inner adapter for the content view. ExpandableStickyListHeadersListView has the same forwarding block, word for word, and adds its own isEnabled. The duplication is the whole problem. Nothing is functionally broken.

I'll move the forwarding into a shared abstract base class in com.netease.ntesci.view. It extends BaseAdapter, takes the inner ListAdapter in its constructor, keeps it in a protected field and registers the observer there. getView stays abstract, so each list still supplies its own row. Subclasses can still override isEnabled and the other methods. I prefer a base class over a static helper because both lists already subclass BaseAdapter anonymously. Observer registration now happens in the superclass constructor instead of an instance initializer. That is fine, because the observer only calls notify methods and never touches subclass fields. The null check in SwipeMenuListView stays in the caller, since the constructor would fail on a null adapter. Both files drop their DataSetObserver and BaseAdapter imports. A test should confirm that delegated counts and view types match the inner adapter and that its notifyDataSetChanged reaches the list.